There is no way to ask a slide whether any of its shapes carries an animation. Callers such as the custom animation task pane need this to decide what to show. A slide should report that it is animated when at least one of its shapes has a transition that advances on click, which is how that pane lists animations.

SlideShapeBase can already list its shapes through getShapeList(), and each DrawingShape exposes a record holder via getRecordSet(). When that holder is a ShapeRecordSet, getShapeRecord() yields a TransitionRecord, and isAdvanceOnClick() tells whether it steps on click. Nothing combines these into a per-slide answer. I'll add a method that walks the shape list and returns true on the first match. I'll keep the check consistent with how the animation pane lists entries, rather than treating any record as an animation.

For edge cases, a shape slot may be null, and a holder may be some other ShapeRecordHolder type or null. The instanceof check covers both of those, and I'll guard the null shape explicitly. A shape with a null TransitionRecord doesn't count, and an empty list gives false. Tests should cover a slide with no shapes, a shape whose record doesn't advance on click, a non-ShapeRecordSet holder, and one qualifying shape among others. The task pane callers still need to be wired to use the new method.